In the Preferences dialog's Appearance panel, clicking Revert (for example after Set Defaults) leaves the startup layout buttons and the link-state buttons showing whatever was last clicked. Revert should show the stored layout and link state again, as it already does for the other appearance settings.

The panel's revert method resets the text fields for slave and movie geometry, the initial-slice radio buttons, the preview and scroll-zoom check boxes and the page size combo. It never touches the embedded layoutButtonsPanel or linkStatePanel. So after Set Defaults, or any manual click, those two groups keep the unsaved selection, and a later save could store it. I'll add a public selectSavedLayout to LayoutButtonsPanel. It walks LAYOUTS and selects the button whose layout matches getSavedLayout(). I'll also add revert to LinkState.LinkStatePanel, which selects the button at currentState.ordinal(). The panel calls each one in its own revert, next to the neighbouring fields. The buttons are probably in a group, so selecting one should clear the others, but that needs a look.

The test should set a saved layout of 2x2 and set the current state to LINKED. It then opens a PreferencesDialog, clicks Set Defaults and then Revert. It checks that the layout panel reports 2x2 and that only the LINKED toggle is selected. Afterwards it restores the original saved values.